The provider that starts OPAL automatically from the bundled opal_sdk.properties file has fallen out of step with the rest of the SDK. It needs to build against the current start API again, and the reading of the properties file should work as its own step in the package. Auto-start must keep working exactly as a manual start does.

Right now the provider checks for the properties file by listing the root of the assets and looking for propertiesFileName. It wraps that in a try and treats any failure as the file being absent. After registration it calls TBOpalManager.getInstance().startOpal(options, autoStart = false). The manager's parameter names are moving, and elsewhere the daily job and CoreKit are switching to force and restart. That means autoStart no longer exists, so I pass restart = false. This matches the manual path in Opal, which also uses restart = false. The list that assets.list returns can be null, so I assert it non-null inside the existing try. I could write a null-safe fallback instead, but a null then throws into the catch, which the comment already defines as "absent", so the behaviour stays the same.

The property parsing moves into a separate runnable in the same package. That runnable needs to reach initOpal and propertiesFileName, so both become internal. I keep them internal rather than public so nothing leaks to SDK users. Tests should pin down three things: detection when the file is present or missing, that a null asset list counts as missing, and that auto-start calls startOpal with restart = false.